The feedback screen tests only check that the rate option opens the rating screen in forced mode. Nothing checks that picking the purchase option on a feedback screen set up with a purchase configuration opens the purchase screen. If that path breaks, for example when the purchase option stops launching anything or launches the wrong screen, no test notices. I want test coverage that shows both options send the user to the right place.

The existing test, rateOptionOpensTheRatingScreenForced, builds a FeedbackConfig with only an app email, opens the activity, picks R.string.feedback_option_rate, and checks that the single started activity is RatingScreen. It also checks that the RatingConfig passed under "KEY_CONFIG" has isForcedShow and fromFeedback set. The purchase option has no coverage at all, even though FeedbackConfig can probably carry a purchaseConfig that enables it.

I will widen this test instead of adding a separate one, because both options follow the same pattern: open the screen, pick an option, inspect startedActivities(). I rename it to optionsOpenTheRatingScreenForcedAndThePurchaseScreen and keep the base config in a local. The second half calls copy on it with a purchaseConfig, which relies on FeedbackConfig being a data class with that property; I should confirm that. The existing RatingConfig local needs a new name, ratingConfig, so it doesn't clash with the feedback config. For the purchase config I build PurchaseConfig.Builder(Product.Purchase("remove_ads"), R.string.app_name). That needs imports for PurchaseActivity, PurchaseConfig and Product.

One edge case: startedActivities() is called twice and .single() is asserted both times. This only works if the helper returns just the activities started since the last check, or if it is reset between calls. I need to check how the helper behaves. The test should pin down that the purchase option launches exactly one activity and that it is PurchaseActivity. It should also keep the existing checks on the rating screen and its forced flags.